The refresh handling in the prepaid-payment screen only works against a version of the pull-to-refresh library that exposes single-letter methods (a, h, i) and an oddly named listener class, com.cjj.d_2. The screen should use the library's normal public API, as the other payment, order and lease screens now do, so it compiles and behaves the same.

Today PrecPaymentFragment drives its MaterialRefreshLayout through calls named h(), i() and a(), and its listener subclasses com.cjj.d_2 and overrides a(MaterialRefreshLayout) and a(). Where those short names come from is unclear. Going by how they are used, h() ends a pull-down refresh, i() ends a load-more, and a() starts a refresh. The listener's a(layout) resubmits the payment query using the selected subject and the two date fields, and its a() just calls super. I am moving all of this to the readable MaterialRefreshLayout and MaterialRefreshListener API: finishRefresh, finishRefreshLoadMore, autoRefresh, onRefresh and onfinish. That keeps the fragment consistent with FeesPaymentFragment, MyOrderActivity and LeaseHouseSendHistoryActivity, which are making the same switch.

I am not changing any behaviour. showEmptyView and initViews still only stop the spinners. finishPage still starts a refresh, odd as that name is. onRefresh still calls presenter.submitPaymentRequest with the same arguments. I am not adding a load-more override, because the fragment has none today. Other call sites in the project that use the short names probably need the same treatment, and I still need to check them. A test should check that pulling down triggers submitPaymentRequest and that both spinners stop afterwards.